In the track info refresh code, the title label is held in a variable named tv1, which says nothing about what it is. Sibling activities are moving to descriptive local names. This one should match so the dialog code is easier to read and keep consistent. Behavior must not change.

When the track info dialog is showing, this block looks up R.id.title_text in trackInfoView and stores it in a local called tv1. It then null-checks it and sets its text to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. Just below, the artist section already uses heading and line for its views. Next to those, tv1 is the odd one out and gives the reader no hint that it is the title label.

I am renaming tv1 to titleView at its declaration, at the null check and at the setText call. The logic, the titleText fallback and the null guard all stay exactly as they are, so nothing observable changes. The risk is missing one of the three uses, which the compiler would catch. A test only needs to confirm that the dialog still shows the title, or the no-title string when the title is empty.